When a user rates a resolved support conversation and later reopens it (for example from a push notification), the chat screen should not ask for the rating again. The footer's rating prompt should stay hidden, and the rating already given should appear in the message list with its star value. Asking twice is confusing and can produce a duplicate rating.

The existing test covers one visit. It takes a conversation in state 4, rates it once and then starts a new conversation. It never opens that conversation again, so nothing guards against the prompt coming back. Once the screen is rebuilt from the push path, the controller's csatPending flag is probably derived only from the resolved state and not from whether a rating was already stored. That would show csat_view_layout in the footer again and leave the earlier rating out of the list. The fix belongs where the reopened screen builds its state. The rating needs to be persisted or read back, and it should drive both csatPending and the rated-message item in messagesAdapter. The footer should not hide itself by some local check. Which other files carry that state still needs a look.

I'll extend the same test instead of writing a new one, because the reopen only matters after a rating in the same context. I'll rename it to say the rating is asked for once even when the conversation is reopened. After ScreensStart.openByPush and settling, the test checks three things. csatPending is false. The footer rating layout is GONE. The item at getItemCount() - 2 shows csat_selected_rating at 4 stars. That pins the position of the rated item, second from the end, likely just above a trailing item.